The networking layer needs to build against the newer OkHttp release, where request, response and URL details are exposed as Kotlin properties instead of Java-style accessor methods. Right now the token-refresh authenticator and the network callback still use the old accessor calls, so the module fails to compile after the dependency bump. They need to work again without any change in behaviour.

AccessTokenAuthenticator currently reads the original request with `response.request()`. It uses that to rebuild the request with an incremented `retrycount` header, and when a token is available it also sets a `Bearer` Authorization header. `getRetryCount` parses that header with the same accessor. `isRefreshTokenRequest` reaches the path through `response.request().url().url().path`. With the newer OkHttp, `request` and `url` are properties, and the old methods are hidden or deprecated as errors. So each call site needs the property form. For the path I use `request.url.toUrl().path`, which keeps the java.net.URL path semantics that the "refresh" substring check relies on, and I avoid switching to `encodedPath` so the check behaves the same as before.

In NetworkCallback the URL is only stringified, so `call.request().url.toString()` is enough there. `call.request()` stays a method because it belongs to the Call interface. Some preference-manager accessors elsewhere also need updating, in the other direction: from property access to getter calls. The retry logic itself stays as it is. A test should confirm that a 401 leads to an incremented retrycount header and an updated Authorization header, and that URLs with "refresh" in the path are still detected.